When the app runner starts, the content providers come up before the shared external storage root has been set. Anything a provider resolves from storage at startup can therefore point at the wrong place. The providers should see the same single storage layout that the app and the gallery use, just as on a device.

Right now `run()` creates the output directory and calls `startProviders()` straight away. Only after that does it derive the storage root, by taking the app's `getExternalFilesDir(null)` path up to "/Android" and passing it to `ShadowEnvironment.setExternalStorageDirectory`. A provider that reads the external storage directory while it is being created, for example a media or file provider that caches a root path, probably caches whatever the default was before the override. Its files would then not match what `fillGallery` writes under `<root>`.

The simplest fix is ordering: compute and set the shared root first, then start the providers, and only then fill the gallery. Moving the storage setup into each provider would repeat the logic, so I won't do that. Computing `files` doesn't depend on the providers, so reordering is harmless. A test should check that a provider's resolved storage path sits under the same root that `fillGallery` populates.